The random-index helper in com.bytedance.bdtracker has the unclear name css with a method a. Call sites in dialogs, adapters, fragments and the main activity read poorly, and their comments have to explain what css.a does. It should get a name that states its purpose, so code picking random banners, covers and badge numbers is readable.

Today css.a(bound) wraps a shared static Random and returns random.nextInt(bound), a value from 0 up to but not including bound. Callers use it as an index into a banner list or a cover URL array, and MainActivity uses it for a badge number (css.a(18) + 3). SetSuccessDialog picks a banner from bannerMap["4"] this way. Nothing is broken, but the name hides the intent. I'm renaming the class to RandomUtils and the method to nextInt, matching java.util.Random. Every caller can simply call RandomUtils.nextInt. I could add a well-named wrapper and keep css, but a straight rename avoids carrying two names for one thing.

Behaviour stays the same, including the requirement that bound be positive. SetSuccessDialog and the other list-based callers already guard against null and empty lists before calling. Every import and call site has to move together: SetSuccessDialog, SuccessfulSetupDialog, MainActivity, ThemeDetailsAdapter, MineFragment. The comments that mention css.a need updating too. The existing GeneralHelpersTest check, that repeated calls with bound 3 stay within 0 to 2, should just call the new name.